Each branch of the dispatch method in LoadingTask reads GenshLoadingActivity.DEFAULT_FLAG into a local that nothing ever uses. The reads add noise and produce unused-variable warnings. Clean this up so the loading flow's behavior stays exactly the same.

In dispatch(), each of the three switch arms (case 0, case 1 and default) starts by assigning GenshLoadingActivity.DEFAULT_FLAG to a local named i, i2 or i3. None of these locals is read later in its arm. The real work happens in the lines that follow: case 0 ends up calling finish(), case 1 checks LaunchState.openMain and starts a ValueAnimator, and the default arm cancels pulseAnimator if it is not null. The only effect of the reads is a static field access on the activity class, which probably does no more than trigger class initialization. By the time this runs, that initialization has almost certainly already happened, because the task holds a live activity instance.

The cleanest fix is to delete all three assignments rather than turning them into something meaningful. Other files may also use this field, so I still need to check whether DEFAULT_FLAG is referenced anywhere else before anyone deletes the field itself. No test should need to change. Existing checks on finishing, animator start and cancellation should keep passing unchanged.